When the home category data arrives but fails to parse in the background, the failure is only logged. The loading spinner keeps turning and the old list stays on screen. Users should instead see the empty/no-connection view with the spinner stopped, rather than being stuck.

Today a non-null response makes the RecyclerView visible and starts a MyThreadRunnable that parses the data off the main thread. On success it posts a MainThreadRunnable to the UI thread. If parsing throws, the catch block only calls Logger.log, so the UI never gets a signal. The spinner keeps going and stale content stays. The existing setNoInternetConnectionLayout is probably what the null-data branch already uses for the empty state. Reusing it keeps the failure look consistent, and I assume it also stops the spinner, though I should confirm that.

In the catch I post back with mActivity.runOnUiThread, because view changes must happen on the main thread. I guard against a null mActivity in case the fragment has detached by then. The code comment about the failure behaviour needs updating to match. A test should force the parse to throw and check that the empty view shows and the spinner stops.